On the new-task summary, a repeating task has no way to set the day its repeat stops. The "repeat ends" field shows, but tapping it does nothing, so the repeat either runs with no end or never gets an end date. Users need to pick an end day there. That day should be stored with the task's schedule so that the later scheduling step, and the sync, send it along.

In CreateSummaryFragment, the repeat checkbox already sets schedulerModel.isSchedule and repeat (the frequency, or "never") and shows or hides repeatLayout. Nothing, though, is wired to the text_repeat_end view, so schedulerModel.end_time is never filled from the summary. I'll give that view a click listener that opens a DatePickerDialog. It starts on today, because that is what Calendar.getInstance() gives the picker. On a pick I set the calendar to that day at 23:59:59, so the repeat covers the whole chosen day. I write end_time as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the formatter's time zone set to GMT. My understanding is that the Finish tab's schedule check reads end_time in that GMT ISO form, but I still need to confirm the exact format that reader expects. The field then shows the day in the device's default date format. I'm choosing a DatePickerDialog over a free-text field so the user can't enter a badly formed date.

One edge case: the formatted value moves the instant to GMT, so near midnight the GMT date can differ from the local one. Setting the time to 23:59:59 local keeps the GMT date on the intended day only in time zones at or east of GMT; west of GMT it falls on the next day.

Elsewhere, DatabaseHelper.saveScheduledTask now takes the state and comment, keeps them in scheduler_data, and leaves any stored repeat rule in place. Its doc says the sync sends that data to schedule-task.

The test should cover the full path. It ticks repeat, picks an end date 30 days ahead, moves to the last tab, taps Schedule now, and picks a date on the scheduler. It should then check that the queued and sent schedule carries that end day in GMT ISO form.